SimpleUDPClient gets two things wrong. Received strings carry trailing zero bytes up to the buffer size instead of matching the datagram. A receive timeout in the byte-array receive is swallowed and returns null, so callers cannot tell a timeout from an I/O error. Strings should match what was sent, and timeouts should reach the caller as SocketTimeoutException.

The string receive path builds its result with new String(receivePacket.getData()). getData() hands back the whole buffer, so anything shorter than maxBufferSize comes back padded with zero characters. Building the string from offset 0 and getLength() fixes this. The server's receiveStr and its ClientInfo construction have the same flaw and need the same change.

In the byte receive path, the only handler is catch IOException. SocketTimeoutException is a subclass of IOException, so a timeout is caught there, printed, and turned into a null return. The method already declares the exception, since callers catch it. I'll add a SocketTimeoutException handler ahead of the IOException one that just rethrows it. Any other IOException keeps returning null.

That method still returns the full maxBufferSize array rather than only the datagram's bytes. I'll leave that alone here. A test should set a short timeout with setTimeoutLimit and no sender, then expect receiveBytes to throw SocketTimeoutException. The string test should show that "hi" comes back as exactly "hi".